When the model's reply has no usable match, the income statement data pull fails instead of answering. For example, the reply may contain no JSON object, or its object may lack a `matchFieldValue` section. The user should get the normal message that scenario and period could not be recognised, asking them to contact an administrator.

Today, whenever `llmValue` is non-empty, the code cuts it from the first `{` to the last `}` and parses it. It then reads `matchFieldValue` and calls `get` on that result. This breaks in two ways. If the text has no `{`, or the last `}` is not after the first `{`, the `substring` call throws or yields an empty string. If the JSON parses but has no `matchFieldValue` (for example a bare `{"Scenario": "实际"}`), `getJSONObject` returns null and `valueObj.get` throws a NullPointerException.

I'll widen the guard so it requires a `{` followed later by a `}` before cutting. I'll also treat a null `valueObj` as having no scenario and no period. A null `valueObj` then reaches the existing `scenario != null && period != null` check and skips the matching, while text without such a pair skips the whole block. The recognition-failure message is probably produced further down when nothing matches; I still need to confirm that. The test should send a reply with a top-level `Scenario` and no `matchFieldValue`. It should assert the "未从语义识别到情景和期间，请联系管理员。" message, and repeating the pull should give the same message.